The picture-and-text live job has no test for setting up a new live. Today nothing checks that a past live opens its history screen from the list, or that trying to create a live with no cover gives the app's "add a cover" message and sends nothing. Nothing checks that choosing a source lists the TV channels and videos and can open the invite-guests screen either. A test should cover these steps so the new-live flow can't break without anyone noticing.

The existing TuWenLiveJobTest signs in as the editor, opens the "Picture-and-text live" module and works with lives already in the fake server's store. For example, it checks that finishing "Flood relief update" sets its status to 3. It never goes through the create screen. I want one test that walks that path. From the lives list, clicking the "Harvest fair" row should lead to DrabetroTuWenHistoryActity. Back on the list, edit_text opens the new-live form. Clicking the right_icon from com.zt.player without a cover should show text_add_cover_please as the latest toast. The row count of the "lives" table should stay what it was before the click.

After that I open the source chooser through tv_choose_livestreaming and keep a reference to it. I follow rl_tv_live and expect "News channel". I reset d.current to the chooser, follow rl_video_live and expect "Harbour bridge opening". Then rl_invite_member should land on LiveInviteMemberActivity. Resetting d.current each time is simpler than relying on back navigation under Robolectric.

I need ShadowToast to read the message. I compare against the string resource rather than hardcoding its text. The list screens look up footer parts by pull_to_load_footer_content, loading_text and rprintBean, so the refresh footer probably has to carry those ids for these screens to inflate without crashing. The seed data also needs to contain "Harvest fair", "News channel" and "Harbour bridge opening"; that still needs a look.